The click-binding classes for our screens name the parameter of every debounced click callback `p0`. This is the parameter passed straight to the activity's `onClick`. The name says nothing, so the binding code is harder to read and review. I want a descriptive name used the same way across the account settings binding and the other screens, with click behaviour unchanged.

In `AccountSettingActivity_ViewBinding`, each required view has its own anonymous `DebouncingOnClickListener`. There are four that I can see, including `rlPrivacySetting`, `rlLogoff` and `btnLogOut`. Each overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. The same pattern appears in `UseActivity`, `PrivacySettingActivity`, `AnswerModeActivity`, `MeFragment`, `HelpDetailsActivity`, `LiftInformationDetailActivity`, `GroupNameManagerActivity` and `ExtensionManagementActivity`, and probably in more bindings. The only problem is the unclear name `p0`. I'll rename it to `clickedView` in every override and in the forwarded call.

This is a pure rename of a local parameter. The method signatures, the debouncing wrapper, the view lookups and the stored `...View` fields stay as they are. I'm not changing the listeners into a shared helper or lambdas. That would change the shape of many files for no behavioural gain and make the change harder to review.

I still need to search the other binding classes for any leftover `p0` so the naming stays consistent. No new test is needed beyond confirming that the project compiles. Existing click tests, if any, should still pass: a tap on each bound view should still reach `onClick` with that same view.